The image picker's API has been renamed so that its names say it hands back several images. The listener callback is now onImagesSelected, and the handler's setup and size calls have new names. The profile screen still uses the old names and no longer builds. It needs to follow the new API so that choosing a new avatar works exactly as before.

When the user taps the head area, ProfileActivity opens the picker with handler.setup(this, 1, true, true).setImageSize(300).show(). It receives the result in onImageSelected(dialog, filePaths, ids). The ImageSelectListener interface now declares onImagesSelected(dialog, imagePaths, imageRotates). The old method's @Override therefore no longer matches anything, and the class stops compiling. The handler calls have probably been renamed to selectImages and setMaxSize in ImagePicker, though that still needs a look. I am only renaming here, not adding an adapter or keeping the old method as a forwarding alias. Keeping two names would leave the old one around for other callers to drift back to. The arguments stay the same: one image, the two true flags, and a size of 300.

The body of the callback does not change. A null list resets the avatar to avatar_d, and an empty list changes nothing. The comment in setAvatar about an unchanged URL still dismissing the progress now names the new method. The debug log string still reads "onImageSelected"; it is only log text, so I leave it. A profile test should drive onImagesSelected directly. It should check the null reset, the empty no-op and the single-path upload path, and that an unchanged avatar URL sends no request but still hides the progress.